The tests carry two copies each of the looper-wait and drag helpers, with different timing: one wait gives up after fewer tries, and one drag settles for less time. Keep one shared copy of each, using the longer limits, so slower tests keep passing.

FavTestSupport.await runs the main looper for at most 500 rounds of a 10 ms sleep plus idleFor(10 ms). Screen.until does the same for up to 1000 rounds, with a plain idle() instead. FavTestSupport.drag idles for one second after the finger lifts. The private drag in PullToRefreshListViewTest idles for three seconds. The screen tests that call Screen.until wait for network-backed adapters and config, so they may need the longer budget. The pull-to-refresh tests probably rely on the header's snap-back animation finishing inside three seconds.

I'll raise await to 1000 rounds and drag's settle to three seconds. That keeps the shared helper at least as patient as the strictest caller, and nothing gets shorter. Then I'll delete Screen.until and the private drag, and point MainActivityTest, AppLauncher, DiscoverFragment2Test and PullToRefreshListViewTest at FavTestSupport. The existing tests already check the behaviour. If they pass unchanged on the shared helpers, that confirms it.